The upgrades screen reached from a ship's refit screen on a planet cannot be used to buy anything. Its title, row labels, detail labels, ship icon and slot icons are drawn at the wrong place, size and depth, so the item names cannot be tapped. Even once a row is picked, the "can't have more" warning shows and Buy stays disabled. The screen should lay out like the other planet screens, and picking an affordable upgrade that is under its limit should enable Buy. A purchase should take the price from credits and add the upgrade to the ship's outfit. The planet jobs test should cover this purchase.

Every label on this screen is built by setting fields on a fresh TextLabel, and the values go into the wrong fields. The x coordinate goes into `scale` and the y coordinate into `scaleY`. The text size goes into `rotation` and `positionY`, and the depth of 4005 goes into `alpha`. So the y that was meant is overwritten by the font size, and the real font size never lands in `scale`. The title, the level and count columns, the name, price and mass labels in each row, and the detail labels made by `createLabel` all share this pattern. The black backing sprite and the ship icon have the same fault. The slot sprites write the slot angle into `positionX`, which discards the x passed to the constructor, and they write the icon size into `rotation` and `positionY`. Panel widths are read from `panel4.alpha` when the half-width lives in `panel4.scale`. That affects the wrap widths, the backing sprite's midpoint and the button sizing.

I am fixing this by assigning the right fields at each site, not by adding a helper that sets up a label. The pattern repeats by hand in this file, and a faithful one-for-one mapping is easier to check. The mapping is x to `positionX`, y to `positionY`, size to `scale` and `scaleY`, depth to `positionZ` and opacity to `alpha`. `mPaddingBetweenItems` is derived from the title's text height, so it must read `scaleY`, not `rotation`. The midpoint and button-width comments mention `panel4.alpha`, so I update them to `panel4.scale`. The `createLabel` doc should say that its first two arguments are the position, because its second parameter is named `width` but is used as y.

The second fault is in `refreshSelection`. The limit test compares `upgrade.count` against `upgrade.item.stock`. That field is probably never filled for upgrades, which would leave it at zero. Then `count >= stock` always holds, so the warning always shows and the buy branch is never taken. `ShopItem.stock` is being dropped, so I compare against `tier` in both places: the warning condition and the guard for enabling Buy. I still need to confirm in the catalog loading that `tier` really holds the per-item cap for upgrades. Otherwise the warning would fire too early or too late.

Some behaviour stays as it is and needs care. The count column still shows an empty string when none are owned, to match `refreshSelection`. Empty slots, marked -1, still get a disabled widget so that `slotWidgets` keeps one entry per slot. Only sprites with a real upgrade get their size and texture. The price check stays strict (`price < gameState.mapId`), so an item that costs exactly the player's credits stays unbuyable. Buy and Cancel still share the centre left of Sell.

Outside this file, `stock` is being removed from `ShopItem`. Anything else that reads it, or that fills it while parsing items, has to stop doing so. That needs a search across the project.

The test in the planet jobs suite should go past checking that `items` is non-empty. It should let the screen settle for a few frames and take the first reward whose price is below the current credits. It should tap that reward's name text, which only works once the labels are placed right. After a few more frames it should assert that `buyButton.enabled` is true, then press Buy. It should then check three things: credits dropped by exactly the price, the reward's `count` is 1, and the last entry in the outfit's upgrades refers to that item. If no upgrade is affordable, the test should fail loudly rather than pass without doing anything.